The buyer detail screen no longer builds against the rest of the app. It imports classes from packages that other activities have already moved away from, and it calls the action bar and EventBus through single-letter methods. It also uses user-id and API-service methods that do not match what the fans, designer-detail and search screens now use. Please bring this activity in line with the project's current classes and APIs, so it compiles and keeps working: back navigation, the buyer's nickname as the title, loading the buyer, and follow/unfollow updating the other screens.

Today the activity pulls ErrorHandler from errors, Logger from logging, the scheduler helper from rxutil.RxSchedulers and ImageTransformation from transformation. The follow notification is event.FollowChangedEvent. The sibling screens already use error.ErrorHandler, scheduler.Schedulers and rx.Subscription, and FansActivity reads the user through UserPrefs.getUserUid. This file is out of step with that convention, and that is probably why it fails to compile. I want it on the same imports and calls as its siblings, not carrying an adapter layer of its own.

Several calls are hard to read. getSupportActionBar().c(true) and .a(nickname) have unclear names. Judging from where they sit, right after ButterKnife.bind and in bindBuyerInfo, they mean setDisplayHomeAsUpEnabled(true) and setTitle. DesignerDetailActivity and FansActivity make the same substitution. EventBus.a().c(event) is the default bus posting an event, so it becomes EventBus.getDefault().post. Using the real names keeps behaviour identical and makes the code readable again.

On the data side, loadBuyer calls apiService.getBuyerDetail, and the follow, unfollow and follow-status requests pass UserPrefs.getUserId(). I will switch to getUserUid, which FansActivity already uses. Buyer loading goes through getBuyerInfo. loadFollowStatus currently calls getFollowStatus, but it already expects a SingleResultResponse of UserInfoEntity. I will point it at getBuyerInfo with the same followStatusParams, since it reads follow status off a user-info entity. I still need to check the service interface to confirm getBuyerInfo exists with that signature and accepts the follow-status parameters. Otherwise that call compiles but returns the wrong thing. Every Rx chain changes from RxSchedulers.applySchedulers() to Schedulers.applySchedulers(), with no other change to the composition.

The follow logic itself stays as it is. Success still needs both response.success() and a non-empty getResults(). Only then is the event posted, the toast shown and designerInfo's follow_status set, to 1 on follow and 0 on unfollow. The designerInfo null guard stays in place. I will update the comment in followBuyer so it names FollowStateChangedEvent. A failed response, or a success flag with an empty result, still posts nothing and leaves the status alone.

The event type is the piece that reaches beyond this file. Any subscriber still listening for the old FollowChangedEvent would silently stop refreshing once this screen posts FollowStateChangedEvent. Nothing would fail to compile; lists would just go stale. I need to search the project for @Subscribe handlers on the old type and move them over. I also need to confirm that model.FollowStateChangedEvent has a no-arg constructor. The same applies to the moved Logger and ImageTransformation: their call sites in this file should resolve unchanged, but I will check the signatures.

A test should pin down that a successful follow posts exactly one FollowStateChangedEvent on the default bus and sets follow_status to 1. A successful unfollow should post one and set it to 0. A response with success true but empty results should post nothing and leave the status alone. A loaded buyer should put its nickname in the action bar title with home-up enabled. The follow, unfollow and follow-status requests should carry the value from UserPrefs.getUserUid as the current user id alongside buyerId.